The elevation overlay config in ui.elevation pulls its theme values through helpers that don't belong to it. Colors come from a coroutine utility class, and the overlay flag comes from an app-specific theme helper. The config should resolve these attributes the way the Material components library does, and unset colors should fall back explicitly to transparent. Theme handling then stays consistent with the rest of Material theming, and the config stops depending on unrelated utility code.

Right now ElevationOverlayConfig reads elevationOverlayEnabled through ThemeUtils.resolveBoolean with a false fallback. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through CoroutineUtils.resolveColor with a fallback of 0. Resolving color attributes is not a coroutine concern, so that dependency is odd. These are Material attributes, and the Material library already resolves them. I'll use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colors. Color.TRANSPARENT becomes the fallback instead of a bare 0. Its value is 0 as well, so a missing attribute behaves the same, but the intent is readable. The comment needs to say "transparent" where it said "0". The density line stays as it is.

Before relying on this, I need to check a few things. MaterialAttributes is marked restricted in the library, so lint may complain. I also need to confirm that this getColor overload with a default value returns the default and doesn't throw when the attribute is missing. Other callers of the two old helpers probably move as well, and if nothing else uses them they can go.

A test should use one themed context that defines all four attributes and another that defines none. In the first, the resolved flag and colors should match the theme. In the second, the flag should be false and all three colors transparent. It should also check that density still matches the display metrics.